SuffixRules, which finds the effective top-level domain plus one label, has accumulated clutter that makes it harder to read and review. It has a redundant byte cast, an unneeded array cast on clone, a throwaway StringBuilder local, a temporary variable that is returned at once, and a bare numeric log level in the IOException handler where a named level would say what is meant. I want these cleaned up so the class is easier to maintain. Behaviour must stay exactly as it is: the same domain results, the same rule matching and the same logging.

The class turns a domain into its effective TLD plus one. It converts the domain to Unicode, splits it into labels and finds the matching rule in findMatchingRule. It then rebuilds the result from the original domain labels in a StringBuilder, appending each label and a '.' and deleting the trailing dot. Matching covers exact rules, wildcard rules (each label but the last replaced in turn with WILDCARD_RULE) and exception rules. None of that logic is at fault. The problem is noise. WILDCARD_RULE casts 42 to byte even though a literal in byte range needs no cast. The loop keeps a local named builder, declared far from where it is used, only to call append twice. The wildcard path casts punycodeLabels.clone() to byte[][], which is already its type. The exception branch stores the split result in a variable and returns it on the next line. The loader logs with the bare number 5.

My plan is to tidy each of these in place and leave the structure alone. I chain the two appends so the builder local goes away. I drop both casts and return the split expression directly. For the log call I use Platform.WARN in place of 5. I assume that constant exists on Platform and equals 5, so the level passed does not change; that needs a quick check before I rely on it. I considered larger changes, such as a String.join over the label range or restructuring findMatchingRule, but they risk subtle differences in how trailing dots or label offsets are handled. A cleanup should not touch behaviour, so I stay with mechanical edits.

The edge cases are about keeping semantics exact. Clone on a byte[][] is shallow either way, so putting WILDCARD_RULE into wildcardLabels still leaves punycodeLabels untouched. The chained append calls the same methods in the same order on the same builder, so the loop bounds and the final deleteCharAt are unaffected. The exception branch still builds the same prefixed string and splits it the same way. The byte value 42 is identical with or without the cast. The string arguments produced through ValsaRel.ValsaRel_2.RalreNia stay byte-for-byte the same, and I do not touch them.

Nothing outside this file needs to change, because no signatures or visible fields move. Tests should pin down the current outputs before and after: a plain two-label domain, a domain that hits a wildcard rule, one that hits an exception rule, an internationalized domain whose Unicode and punycode label counts must line up, and a null or unmatched input. If it is easy to capture, a test could also check that a failure to load the rules is still logged at the warning level.